In the chat screen after a recording, if creating the conversation context fails (for example because the session has expired), the chat stays stuck in its busy state, so a later message does not go through even after the user logs in again. A failed attempt should end cleanly, leave the user's message in place, and let the next send stream a normal answer.

This is a test-only change to the chat view model tests, so production code is outside what I'm touching. The scenario is a `ChatViewModel` with `ChatScene.AFTER_RECORDING` that has to create a context before it can stream. With an expired session token stored through `UserPrefs.saveSessionToken`, that creation fails. If `isStreaming` never goes back to false on that path, every later `sendMessage` is blocked. Whether the view model's failure branch already resets the flag still needs a look. If it doesn't, that is the fix that goes with this test.

The test should pin three things. First, after the failed creation, `isStreaming` returns to false. Second, the messages hold only the user's "hi", with no failed assistant entry. Third, after `ChatTestSupport.loginAsNewDevice()`, sending "again" on the same view model produces three messages, and the third echoes "You asked: “again”". Using the same instance matters, because a fresh one would hide leftover busy state. I wait with `ChatTestSupport.waitUntil` on state conditions rather than fixed delays.